On the enterprise detail screen, users who have not followed the enterprise get no hint about how to follow it. The "添加关注" button just sits there. The backend can already say whether a follow tip should be shown for a given enterprise. When it says yes, the screen should show a one-page guide that points at the follow button, and a single tap should close it. The aim is to help users find the follow action, without bothering users who already follow the enterprise.

Right now the follow-state display in AmVelvaBexActivity only switches the text, colour and icon. When the enterprise is not followed, it shows "添加关注" with the am_main_primary colour and the am_icon_add_focus image, and that is all. Nothing asks whether a guide should be shown. The view model exposes several LiveData streams (collectAndMonitorLiveData, importantEventsLiveData, famListLiveData), and the activity subscribes to each of them in the same observer block.

I'll hook the request into the not-followed branch of the follow-state rendering. That way, enterprises that are already followed never trigger it. VelvaBexViewModel gets requestEntInfoTips(entname). It calls getEntInfoTips with a SingleEntRequest, unwraps the result and posts it on the main thread, with a dispose bound to the view model. The activity then observes infoTipsLiveData and shows the guide only when isenttip == 1. I'm reusing the existing GuideDialog and not building a custom popup. It takes a list of pages, each a list of TipPopupSpec. One page with one spec anchored on ivAddFocus and the am_img_arrow_up_right arrow is enough. I'll pass true for both booleans, which probably means the dialog dismisses on an outside tap. I still need to check that against GuideDialog's signature.

There are edge cases. The not-followed branch can run more than once, for example after an unfollow, so the tip could show again. That is probably acceptable, but it needs a look. The error path goes to onInfoTipsError, so a failed request shows nothing. The dialog anchors on ivAddFocus, so the view has to be laid out by the time the response arrives. A test should check that isenttip values other than 1 never show the dialog and that a followed enterprise never makes the request.